When a page in the app's web view offers a camera link of the form rnb://smartcamera with a stickerId, filterId, makeupId and cameraType, tapping it should open the camera with that sticker, filter and makeup already applied. Nothing in the camera job tests checks this path end to end. A regression in how the link is handled, or in how the camera applies what it carries, would go unnoticed. I want a test that starts from the web page, taps the link, and confirms that the camera shows the right sticker, filter and makeup.

Today every camera test in this class reaches the camera the same way. The support method openCamera() builds a bare Activity, calls RBActivityLauncherUtils.enterCameraActivity, and then builds CameraActivity from AccountTestSupport.nextStarted(). There is no way to hand it an intent that something else started, such as a web view reacting to a link. So the first thing I need is an openCamera overload in CameraTestSupport that takes the started intent. The existing no-argument version can just delegate to it, which keeps the other tests unchanged.

The new test starts from the real web screen. I open it through ARouter at /rainbow/activity/webview with web_view_url set to a page address, and find the WebView by R.id.web_view. From its shadow I take the WebViewClient and call shouldOverrideUrlLoading with the smartcamera URL carrying stickerId=77, filterId=2, makeupId=501 and cameraType=front. I assert that it returns true, meaning the link was handled and not loaded as a page. Then I pick up the next started intent and open the camera with it. I could build the camera intent with extras directly, but that would skip the URL parsing, which is the part a user actually goes through.

The link only carries ids, so the camera has to look the items up in StickerManager, FilterManager and MakeupManager. In the app those are loaded at start or by an earlier camera visit. In tests they are singletons that survive from test to test, and the files another test downloaded are gone by now. So I clear each "instance" static with AccountTestSupport.clearStatic, call init(null) on all three, and wait until getStickerItemById(77), getFilterItemById(2) and getMakeupItemById(501) all return something before touching the web page. Otherwise the test would race the catalogue download and fail only some of the time.

The catalogue also needs a change. A makeup resource can bring a sticker along, so the makeup entry 501 gets fodderRef "77" to match what the server sends. That touches the shared catalogue() helper, so the earlier makeup test now sees a makeup that references a sticker. I still need to check that it keeps passing and that applying the makeup doesn't replace or clear the sticker that was picked. The helper's comment should say that the makeup brings the sticker along.

For the assertions, I wait for currentMakeup on the effect zone and for the EffectCameraFacade to have a fodder item, because both are applied asynchronously. Then I check the sticker is "Cat ears", the zone's currentFilterItem, read as a FilterItemRemoteBean, is "Rosy", and the makeup is "Fresh". The sticker and makeup checks work the same way as in the neighbouring tests. The filter needs the new FilterItemRemoteBean import, along with Activity, WebView, ARouter and the three manager classes.

One edge case is that the makeup refers to the same sticker the link names. If the camera applied the makeup's sticker after the link's sticker, the result would still be "Cat ears", so this test doesn't tell the two orders apart. It does confirm that all three ids from one link arrive together, and that the camera's final state matches the link. cameraType=front is passed along, but I'm not asserting which lens opens. That can stay out of scope unless the facing turns out to be easy to read from the camera fragment.